The string and URL helpers in the shared utility class c0_2 have one-letter names like u, q, n, o, s and r. Call sites such as ImageClickBridge's crash reports and image URL building cannot be read without looking up each helper. The helpers should carry names that describe what they do, and every caller in the app should use those names. Behaviour must stay the same.

In ImageClickBridge, the crash-report messages for a missing previewUrl and for an unknown embed type turn the type into text with c0_2.u. For type 0, when imageUrl is defined, it decodes imageUrl and builds the full URL with c0_2.q, passing SessionManager.instance.storageManager, a fresh StringBuilder and the decoded path. Nobody reading this can tell what u or q does. Other callers use q the same way, with a storage manager, a builder and a relative path such as "file/chunks" or "image/update", so it is a site-URL builder. u is the textual form of an embed type, so valueOf fits it.

I am renaming the helpers rather than wrapping them, so only one name exists and the old ones do not linger. The rename touches every caller of these helpers. n and o both join strings: n takes two arguments and o takes three, so both become concat as overloads. s puts a prefix in front of a value, so it becomes prefix. r opens an info panel, so it becomes openInfoPanel. Call sites in other files still need a sweep to confirm nothing keeps an old name. A test should check that the crash-report text and the URLs that get built are unchanged.